The paywall screen is out of step with the plan screens. The host that opens the paywall now builds it with the shared paywall plan model, but the paywall still lists, selects and subscribes with the older plan option type and its separate card helper. Its Terms and Privacy links also still use their own link lambda, while the other screens have moved to a shared link opener. I want the paywall to use the same plan list, plan card and link handling as the rest of the app, with no change in behaviour: toggle filtering, card highlighting, subscribing and opening the legal links.

Today the paywall content keeps its `plan` field and constructor argument as a `PlanOption`. It builds the card column from `PlanCardsKt.plans`, keeping only the entries whose `yearly` flag matches the `isYearly` toggle. It compares each option's `name` with the stored selected name to decide which card is highlighted, and it draws each card through `PlanCardsKt.planCard`. The subscribe action is remembered and rebuilt when either `onSubscribe` or `plan` changes. The Terms and Privacy texts get click handlers from `OpenLinkLambda`, built with the uri handler and the integers 1 and 2.

The trouble is that `PlanScreens` now creates `PaywallContent` as the dialog content and owns the plan card rendering, which reads fields such as `period` and `note` from its plan. So the paywall has to take, filter and pass along the same `PaywallPlan` type. If it doesn't, the host and the paywall disagree on what a plan is. Other screens, such as the connection screen's "View Privacy Policy" link, already build their handlers with `LinkOpener` over an `app.platform.UriHandler`, so the paywall's links should do the same.

I could keep `PlanOption` and convert at the boundary, but that leaves two plan models and two card renderers that can drift apart. It is simpler to switch the field, the constructor, the list filtering and the subscribe capture to `PaywallPlan`. The list would then be read from `PlanScreens.plans`, and each card drawn with `PlanScreens.PlanCard`. `PaywallPlan` exposes `title` where the old type had `name`, so the selection comparison moves to `title`. I need to make sure whatever writes `selectedPlanName` now stores titles as well. If it still stored old names, no card would match and nothing would be highlighted, which looks exactly like the legitimate null case.

`PlanCard` takes a `core.functions.ClickAction`, so the remembered `selectPlan` handler is cast to that type. The uri handler gets the same treatment: it is cast to `app.platform.UriHandler` for `LinkOpener`. Both casts only hold if the objects really implement those types, and I still need to check what builds `selectPlan` and where the paywall's `uriHandler` comes from. The link codes should stay 1 for Terms and 2 for Privacy. I'll also confirm that `LinkOpener` maps those codes to the same destinations `OpenLinkLambda` did, since the connection screen passes 0 for its privacy link.

The edge cases stay as they are. If no plan matches the toggle, the column is still emitted with no cards. A null selected name still highlights nothing. The subscribe remember still ors both `changed` checks so that each records its slot. The comments that mention the plan list should now point at `PlanScreens.plans`. Beyond this file, the callers that pass a plan into the paywall, and whatever still references `PlanCardsKt` or `PlanOption`, need a look so that nothing depends on the old pair.

A test should check four things. Flipping the yearly toggle shows exactly the `PaywallPlan` entries with the matching `yearly` flag. Selecting a plan highlights the card whose `title` equals the stored value, and only that card. Subscribing hands the current `PaywallPlan` to `onSubscribe`. Tapping Terms and Privacy opens the links for codes 1 and 2 respectively.